On the DIY card screen, picking a picture from storage breaks in two ways. If the storage permission prompt is interrupted and returns no results, the screen crashes instead of telling the user the permission was refused. And once the user has dismissed the "permission not granted" dialog, the picture button keeps showing only a refusal toast, even after storage access has been granted. The same screen should recover: an interrupted prompt should show the usual refusal toast, and after a grant the picture button should open the gallery picker again. This should be covered by a test.

In DiyActivity, onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted request delivers an empty array, so that read throws instead of reaching the "您拒绝了储存权限,该功能将受限制" toast. The isPer flag is set once the user dismisses the permission-missing dialog, which probably happens through its 确定 button. From then on the picture button only toasts, and nothing sets the flag back to false. The current test in DiyActivityTest hides this because it builds a second DiyActivity with fromHome() after granting, so the new instance starts with isPer false. A user on the same screen never gets that reset.

The fix has two parts. I treat an empty grantResults as a refusal by checking its length before indexing. I also clear isPer in the PER_ADD_IMAGE grant branch, next to where the crop file is prepared and the pick resumes. Another option is to check the permission each time the button is clicked, or to reset the flag in a lifecycle callback. Clearing it where the grant actually arrives is the smallest change, and it keeps the flag's documented meaning: toast-only until storage is granted. I'll update the field's comment to say so. WenZiTupianDetailActivity indexes grantResults[0] and grantResults[1] the same way, so it needs a length guard that requires both results.

The test should reuse a single activity through the whole flow. Tap 图片 and see the 权限未授予 dialog, then confirm it. Deliver an empty result for request code 1 and assert the refusal toast. Grant both storage permissions and deliver a granted result. That result starts a pick, which the test consumes as if the user backed out. Then tap start_bt again, confirm, and assert that the next started-for-result intent is ACTION_PICK. This pins down that the flag was actually cleared. The existing crop assertions that follow should stay as they are.